The player fragment's lifecycle checks, along with SDK checks across the codebase, compare the API level against bare integers such as 23 or 24. That makes the intent hard to read and easy to get off by one. These checks should name the Android release they guard against, so readers and lint see it immediately. Runtime behaviour must stay exactly the same.

In BasePlayerFragment the lifecycle callbacks decide where playback pauses and resumes based on the platform level. onPause and onResume act when Util.SDK_INT <= 23. onStart and onStop act when Util.SDK_INT > 23. That matches the comment: up to API 23 playback stops in onPause, and from API 24 it stops in onStop so multi-window can keep the activity visible while paused. The number 23 carries that meaning only through the comment. API 23 is Marshmallow, so I will compare against Build.VERSION_CODES.M, which requires importing android.os.Build. The <= and > operators stay as they are, so the two branches remain exact complements and no device ends up in both or in neither.

I am keeping Util.SDK_INT rather than switching to Build.VERSION.SDK_INT here. Only the literal needs changing, and swapping the source of the SDK value is a separate question. The same cleanup covers the other files. In each one I map the literal to the matching constant: 24 to N, 26 to O, 30 to R, 31 to S, 33 to TIRAMISU. Every existing operator stays unchanged, including the live-stream layout check, which uses <= N. A test should confirm that on API 23 the pause happens in onPause and not in onStop, and the reverse on API 24, at the exact boundary.